Every place that checks a server response compares `status` against a bare `1` and explains it with a comment or nothing at all. The meaning is scattered and easy to get wrong. The success code should be defined once and referred to by name everywhere, so the checks read clearly and stay consistent.

In `VAccinationService`, the response handler treats the body as successful when `resModel.status == 1`. The only thing that says what `1` means is the trailing `// success` comment. The same literal appears in `UpdateVaccinationService`, `ChildService`, `DeleteChildService`, `LoginActivity` and three observers in `WelcomeActivity`, and probably in other callers as well. I want a single named constant for the success status in the `utilities` package, next to `InjectorUtils`. Each service and activity imports it and compares against it, and the `// success` comment goes away because the name carries its meaning.

Behaviour must not change. The constant has to equal 1 and be an `Int` so that the `==` comparison against `status` still compiles and matches the same responses. Comments elsewhere that say "status 1" stay correct. I should still grep for leftover `status == 1` checks in the files I haven't touched. A small test asserting that the constant is 1 would pin the server contract down.